The routing windows (matrix, DCA, FX return, input and others) build their horizontal scroll bars with bare step values typed inline: 1.0 on tabs that scroll a page at a time, 0.1667 on tabs that show one strip per channel. Nothing in the code explains what these numbers mean. Comments next to them quote the literals, and the same values are repeated in many places. Please give these two step sizes a single named meaning that all the routing windows share. That way the intent is clear, the values stay consistent, and any future tuning happens in one place. Scrolling behaviour must not change.

In the matrix channel window, each selected-channel tab rebuilds its horizontal cJTFTScrollBar the same way. It removes the old bar as a user-control listener, destructs it, constructs a new one, registers it with the tab panel and sets it on the scroll pane. The only thing that differs between tabs, apart from the name string, is the fourth constructor argument. The Group and Aux bars pass 0.1667, and the Main and DCA bars pass 1.0. The DCA, FX return and input windows follow the same pattern with the same two literals, and some of them carry comments that restate those numbers.

The problem is readability and consistency, not a bug. Nobody reading 0.1667 learns that it is roughly one sixth, the share needed to step one of six visible channel strips. Nobody reading 1.0 learns that it means a whole page. With the literal copied into dozens of call sites, a typo such as 0.167 or 0.166 in one window would go unnoticed, and retuning would mean hunting every occurrence.

My plan is two named constants, SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS and SCROLL_FACTOR_FOR_PAGE. Every routing window already extends cRoutingWindowBase and refers to these unqualified, so that base class is probably the natural home for them. Defining them per window would just move the duplication around. I also considered adding overloaded constructors or factory methods on cJTFTScrollBar. That would widen a shared control's API for what is purely naming, and the scroll bar itself does not need to know about channel strips. Plain constants keep every call site's shape unchanged.

The key edge case is exact value preservation. The strip constant must hold 0.1667, not 1.0/6, and the page constant must hold 1.0. Otherwise the step size shifts slightly and scroll positions could drift at the far end of a long strip list. The constructor parameter is probably a double, so the constants should be double as well. I should also keep each bar's current mapping rather than "correct" anything while replacing literals. In this window the Group bar uses the strip factor, while the group bars in the DCA, FX return and input windows use the page factor. Whether the matrix group tab should really page is a separate question worth a look later. It does not belong in a pure renaming.

Beyond this file, the same substitution applies across the DCA, FX return and input windows, and probably the remaining routing windows too. I'll grep for 0.1667 and for 1.0 passed into cJTFTScrollBar so that none is missed. The comments in the FX return and input windows still describe the bars in terms of 1.0 and 0.1667. Those still need a look, since they will read oddly once the call sites use names. Each name string and listener registration stays exactly as it is.

A test should pin the two constant values to 0.1667 and 1.0. Where it is practical to build the windows in a test, it should also check that each tab's horizontal bar was constructed with the expected factor. For this window that means strip for Group and Aux, and page for Main and DCA. A manual check that arrow and track clicks on each tab step by the same amount as before would confirm there is no behavioural change.